Several click handlers in the video controller view and the live and introduce dialogs hold the clicked view's id in a one-letter local, `i`. One video view counts taps in a field named `j`. These names say nothing about what they hold, which makes the branching harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `PrepareCourseVideoView.onClick` the result of `v.getId()` goes into a local called `i`. It is then compared in a chain of else-if branches against `R.id.back`, `R.id.collect`, `R.id.share`, `R.id.start_play_video`, `R.id.tv_out` and `R.id.live_attention`. Each branch calls into `prepareCourseVideoController` or `titleCourseControlViewController`. The name `i` reads like a loop counter, not a view id. The same pattern appears in `IntroduceDialog`, `IntroduceHtmlDialog`, `LiveGiftFullScreenDialog` and `LiveMoreFunctionDialog`. `TutorLiveThirdVideoView` keeps its tap parity in a field `j`. I rename the local to `id` everywhere and the field to `tapCount`, and update the comment that mentions it.

I could switch to a `switch` on the id. But in library modules `R.id` values are not constant expressions, so a `switch` on them may not compile. That is probably why the code uses an if-chain in the first place. Keeping the chain and only renaming is the lowest-risk choice. Inside each method the new `id` must not shadow anything the branches use. I need to check that no field or other variable named `id` is referenced there. Every comparison has to be renamed, including the compact `i==R.id.root_send_num` in the gift dialog. Behaviour stays identical, so no new test is needed. A build plus a quick tap through each button confirms that every branch still dispatches the same way.